Several methods in the CountriesController class use local variables with meaningless names: countries1, gold1, dd and temp. Anyone reading the sorting, fossil-resource, army-skip and annexation logic has to reverse-engineer what each one holds, and that makes these already dense calculations harder to review and maintain. The request is to give these locals names that say what they represent. The rename must not change behaviour. Sorting order, resource amounts, army calculations and annexation odds should stay exactly as they are today.

The class has four places where a local's name hides its role. In the votes-based sort branch, countries1 collects BaseCountry entries in the order of the weight-sorted array. It is reversed when the type is SortCountryType.VOTES_DOWN and is then returned. In the fossil building update, gold1 wraps the computed production count, (golds - gold) * perDay * days, as a BigDecimal. It is added to the country's resources only when it compares greater than zero. In the army skip calculation, dd is 50 * threes. That is the number of days already handled by the repeated 50-day calls to getCurrentArmySkipDays, and subtracting it from days leaves the remainder. In the annexation demand, temp starts at 1. When religions match, it becomes the player-to-country power ratio clamped to 1..30, and it divides 300 to set the random range.

Each of these is purely a naming problem. I'll rename them to sortedCountries, goldAmount, daysInStretches and powerRatio. Those names come straight from what the surrounding code and comments already describe. The annexation comment even calls the value "the power ratio". The alternative would be to restructure the code, for example by extracting helper methods for the sort or the annexation odds. That would widen the change and risk altering behaviour, and the goal here is only readability. So I'm limiting it to renaming locals and leaving expressions, order of operations and control flow untouched.

I need to catch every use of each variable within its scope so that nothing still refers to a stale name. For countries1 that covers the add, the reverse and the return. For gold1 it covers the compareTo and the addResourcesByType call. For dd it is the subtraction. For temp it covers both the reassignment and the 300 / temp divisor. I also need to check that the new names don't shadow or collide with other locals or fields in those methods. The existing gold and golds variables sit next to goldAmount, and that is fine because they have distinct names. These are method locals, so no other file should be affected.

Since behaviour shouldn't change, compiling cleanly is the main check. If tests exist around these paths, they should keep passing as-is. Useful ones to pin down are the VOTES_DOWN sort producing the reversed order, no resources being added when the computed amount isn't positive, and the daysLeft remainder calculation. For the annexation odds, the divisor should stay at 300 when religions differ.